The red set-top-box remote screen has no test for holding the volume-up button. When a user keeps it pressed, the on-screen volume value ticks up, and on release one command goes out carrying how long the button was held. That behaviour is untested, so a regression in hold-to-repeat volume would ship unnoticed. Coverage is wanted that proves the held duration reaches the IR command.

RedRemotesTest already drives the red remotes through Robolectric against an IrHome fake. It checks that tapping keys sends the expected keyName values to the right irId, for example "9;10". Volume-up on RedBoxActivity works differently: pressing imageView_red_box_volup probably starts a repeating tick that updates textView_redbox_volume_value with "+n". Releasing it probably sends key "4" with a keyStatus saying how many ticks passed, then toasts "指令已发送". None of this is covered. I add a test instead of changing production code, because the hold path is timing-based and a tap test cannot reach it.

The test stores a box remote id under "RedBoxId" in the "S" shared preferences, sets up the activity, and dispatches a raw ACTION_DOWN to the view. It waits with Ui.until until the label reads "+3", then dispatches ACTION_UP. It asserts the toast, the first command sent for that irId, keyName "4", and a keyStatus of at least 3. I use "at least" rather than exactly 3 because ticks can keep coming between the label check and the release, and an exact count would make the test flaky. Filtering by irId keeps any other traffic on the same home out of the result. I need new imports for MotionEvent, View and assertTrue.